Every request in AuthorizedApiCalls (sticker packs, user data, chat admins, avatar, members, reporting, roles, private and group chat creation, buckets, chat info, media messages, search) parses its HTTP reply through a helper reached via an unclearly named holder, `fe0`. That name says nothing about what it is, and it ties this class to that holder. The parsing helper should be called through its home in the `com.yandex.messaging.internal.net` package instead. Parsing, error mapping, tracing and callback behaviour for every endpoint must stay exactly as it is now.

Each anonymous `ApiCall` in AuthorizedApiCalls overrides `performRequest(response: HttpResponse)`. It passes the same four arguments to `fe0.execute`: `apiCallFactory`, the endpoint name string, the class to deserialize into, and the raw `response`. Some overrides return that result directly, as in change_chat_admins, report_chat, create_chat, get_chats_info and get_media_messages. Others reshape it. get_users_data treats only exactly one user as success and reports zero users, several users or a failed call as 404. change_chat_avatar unwraps `ChangeChatAvatarData` into its `data`. get_bucket and set_bucket look up the requested class with `findBucket`. search wraps the call between `tracer?.track(3)` and `tracer?.track(4)`.

The trouble is only how the helper is reached. `fe0` is an unclear name that says nothing about the shared "execute and parse" step all these calls depend on. The step itself belongs in the `com.yandex.messaging.internal.net` package, so I want every call site to point there. The helper's new home in that package is handled in other files. I still need to check that it exists there as a top-level `execute` with the same parameter order and the same generic return type, `ApiResponse<T>`. I also need to confirm whether `fe0` still has other callers, or can go away.

I could add an import and write plain `execute(...)`. But every call sits inside an anonymous subclass of `ApiCall`, and probably also inside a class built by `httpRetrierFactory.create`. If `ApiCall` or an outer scope has a member or extension named `execute`, an unqualified call would bind to that member instead. That could fail to compile or, worse, compile and call the wrong thing. Writing the full name `com.yandex.messaging.internal.net.execute` removes that doubt at each site. It costs longer lines but leaves no room for a quiet mix-up. I would rather be explicit at fourteen call sites than depend on resolution rules.

Edge cases are about keeping behaviour fixed, not adding any. The endpoint strings must stay exactly as they are, including the "change_chat_avatar/%s" template, so any logging or metrics keyed on them are unchanged. The class tokens passed for deserialization must stay the same. That matters most where the parsed type differs from the returned type: `UsersData` becomes `UserData`, `BucketsData` becomes a bucket of type `T`, and `ChangeChatAvatarData` becomes `ChatData`. The 404 rule in get_users_data must not change, nor must the fallback in set_bucket that uses the HTTP code and message when the bucket is missing. In search, the tracer calls must still bracket the parse. `buildRequest`, `handleResponse` and `handleError`, which route to `callback.onResult`, `callback.onChatCreated` and `callback.onError(error.code)`, need no edits.

Outside this file, I need to check that the new top-level function returns `SuccessResponse` and `FailureResponse` as before. The `when` branches here test `is SuccessResponse` and build `FailureResponse(srcResponse.error)`, so a change in those types would break them quietly. I also need to search the module for other users of `fe0.execute`, so the old path is not left half in use.

Tests should pin down behaviour through the public call methods. For a plain endpoint such as report_chat, a valid body should reach `callback.onResult` and an error body should reach `callback.onError` with the server code. For get_users_data, one user should succeed, while zero users, two users and a server error should each become 404. get_bucket and set_bucket should return the matching bucket when it is present. When it is absent, set_bucket should fail with the HTTP code and message. change_chat_avatar should deliver the inner chat data. If existing tests already cover these paths, they should pass unchanged, and that is the main proof that only the call path moved.